The 阿米巴利润表 (amoeba profit report) is meant to break a department's profit down by its amoeba units, but today choosing an organization reports at the wrong level: the first choice is 总部 (headquarters) and the rows are whole departments such as 销售一部. Users need to pick a department and see one row per amoeba unit in it, such as 一部甲组, and open one unit's line items from there.

Right now AmoebaActivity's organization dialog offers 总部 as its first entry. After 2026-11-01 to 2026-12-31 is set and btn_sure is clicked, the list shows two rows, and the first has tv_OrganizationName 销售一部 with tv_OrgProfit ¥4200.00. The report is therefore treating departments as its rows, one level above where the amoeba numbers live. What is wanted is for the organization picked in the dialog to be a department and for the rows to be that department's amoeba units, with a click on a row opening that unit's items. I will probably need to change the organization source, the query parameters sent to the server, and the stub server fixtures, and those still need a careful look.

In the test I plan to keep the shape and the numbers the same: still two rows, and the first still at ¥4200.00. Only the labels change. The first dialog entry becomes 销售一部 and the first row becomes 一部甲组. Keeping the counts fixed makes the test show that only the level of grouping moved, not the totals. The class comment should say the report covers a department's amoeba units and one unit's items. The item-click step after performItemClick must open the items for the clicked unit and not for the whole department, and the test should check that.